Many views are looked up with explicit casts on the result of findViewById, for example in SettingsFragment.initView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across fragments and adapters without changing behavior.

Right now initView in SettingsFragment assigns tv_title, tv_private_policy, tv_user_agreement, tv_feedback, rl_version and tv_version by casting each findViewById result to TextView or RelativeLayout. The generic signature of findViewById infers the target type from the field being assigned, so each cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. I probably rely on the compile SDK having the generic signature, and the uncast calls already present in WifiListAdapter (rl_root, tv_wifi_conect_unlock) suggest it does.

The same cleanup is needed in NewsContentFragment, NewsFragment, FreeWifiAdFragment, AppListAdapter, RewardUseDetailRecycleAdapter and WifiListAdapter, including the odd `(View)` cast on divider. I only change the lookups and leave the order of operations alone, such as the tv_version format call that depends on version_tip's placeholder order. There is no new behavior to test, so a clean build plus a quick launch of each screen is the check.